The account activity mapper no longer compiles. The API activity models, including the card, HSA, expense, reimbursement and adjudication details, now expose their fields under the server's capitalized names, for example `Amount`, `StatusCode` and `ReimbursementDetails`. The mapper still reads the old lower-camel-case names. It needs to read the renamed fields so the app builds again and activity screens keep working. The mapped result must not change in any way: the same defaults for missing values, the same account matching, the same status overrides and the same tax-data rule.

Today `ActivityToItemMapper` turns an `ApiEmployeeActivity` into an `AccountActivityItem`. It reads lower-camel-case properties such as `item.amount`, `item.reimbursementDetails`, `reimbursementDetails.flexAcctKey` and `it.merchantName`. The API model classes are being renamed so that their properties carry the capitalized names the server uses. Related code is moving the same way: `ApiAccount::IsValid`, `apiHsa.CurrentYear`, and `FlexAcctId` on reassociated accounts. So every access in this mapper now points at a property that no longer exists. The cause is purely naming. The field meanings stay the same.

I could put lower-case aliases or extension getters on the models so the mapper stays untouched. That would leave two names for every field and hide which one is real. The repositories are already moving to the capitalized names, so I am renaming the accesses here too. One name per field keeps things simpler. A few names were already capitalized, such as `HSATransactionDetail`, `HSABillPayInfo`, `HSATransactionType` and `HSABillPayStatus`, and they stay as they are. The receipt mapping still reads `it.uploadDate`. I need to check whether the receipt detail model was renamed as well or still uses lower case.

Behaviour has to stay exactly the same, so I am changing only the names and leaving every fallback alone. Missing amounts still become 0.0. A missing `ClaimKey`, `ExpenseKey`, `ProviderKey` or `SeqNumber` still becomes -1. A missing claim line number, origin code or expense key in the expense details still becomes 0. Required texts still default to an empty string. In reassociation mode, a `FlexAcctKey` of 0 still never matches, and reassociated ids that do not parse as numbers are still skipped. Each detail still adds only the first account it matches. The HSA bill-pay override still checks the `Status` text for a case-insensitive "failed" prefix. Tax data is still null when both `PostTaxAmt` and `PreTaxAmt` are zero or missing.

Some renamed properties now share a name with a type, which needs care. `EClaimUIStatus.fromInt(it.EClaimUIStatus)` and `RepaymentStatus.fromInt(item.RepaymentStatus)` resolve correctly because the property side is qualified with its receiver. Inside the `run` blocks on the HSA detail and bill-pay objects, property names are unqualified. There, `FrequencyType.fromInt(RecurrenceFrequency)` and `HsaTransactionOriginCode.fromInt(OriginCde)` depend on the receiver having no property called `FrequencyType` or `HsaTransactionOriginCode`. If one exists, it would take over the name and the code would break or behave differently. I should check those models.

Other code needs to follow the same rename. The activity repository reads `BalanceDue` and `RepaymentStatus` for its borrowing filter and calls the service with renamed parameters. The accounts repository reads the capitalized HSA and account fields. Any other reader of these API models, such as receipt or claim-detail screens, probably needs the same update. A full build will turn them up. Test fixtures that build these models with named arguments also need the new names. The JSON field mapping should be checked so the capitalized properties actually get filled from responses. Otherwise every field would silently come back null and fall back to its default.

A test should build one fully populated activity and one with every field null, map both, and compare them with the current expected `AccountActivityItem`. It should cover reimbursement matching in both the plain and reassociation modes. That includes a key of 0, a non-numeric reassociated id, and two details pointing at the same account. It should also check the failed bill-pay status, and the tax-data cases the comments give: post-tax 0.0 with pre-tax null gives null, and post-tax 12.5 with pre-tax null gives 12.5 and 0.0. Finally, a deserialization test of a sample server response with capitalized keys would confirm that the renamed fields are actually filled.